On the product detail screen, sharing the highlighted product leaves the tooltip pending, so it can keep appearing after the user has already acted on it. Sharing should end the tooltip just as dismissing it does. The screen also needs an explicit presenter response for when the user accepts the "cannot chat" informational dialog.

The presenter tracks whether to show the tooltip through needShowTooltip. As I understand it, dismissing the tooltip is the only thing that clears that flag today. A share made from the highlighted item is at least as clear a sign that the user has noticed the feature, so the share path should clear it too. I add a dedicated presenter method that sets needShowTooltip to false. I keep it separate from the dismissal handler because the two events come from different UI actions and could diverge later. The view's share handler probably still needs to call it, which I'll wire up in the view. A test should confirm that after onProductShared the tooltip is no longer requested.

The dialog that tells a user they cannot chat is purely informational. Its accept button still needs a presenter hook so the view has a single place to report the click. I make onCommsProblemDialogAccept deliberately empty and document that accepting changes nothing, so no one later assumes it should trigger a chat or a login. A test can check that calling it leaves the view untouched.